The print service misbehaves in several ways. A gateway timeout from the mainframe transaction is not reliably mapped to the usual timeout messages. From the tenth front document onward, suffixes collide because they are cut to four characters. A print data set with no context or acceptation status fails with an exception instead of going straight to the backend. Catalog retrieval ignores the retry count the caller passes. Documents must get distinct names, timeouts must read consistently for users, and missing fields must not break printing.

In the transaction path, after `transaction.execute()` returns a not-OK result, the code asks `TransactionGatewayStatus.TIMEOUT_ERROR.hasOccured` about the whole `serviceResult`. A gateway timeout arrives as message text on that result. The check belongs on `serviceResult.getMessage().getText()`, the same message the fallback branch already reads for its compatible text. The overload that takes the result object probably does not match the timeout the way the text check does. I still need to confirm which overloads `hasOccured` offers. If the check matches, the caller gets `CpyToService.getTimeoutMessages()`, which is what an FTP retrieval timeout returns.

The front-document suffix is built as `"_F1" + counter` and then cut with `substring(0, 4)`. For single digits that gives "_F12", "_F13" and so on. Once the counter reaches two digits, only the first digit survives, so ten and every later value collide with earlier suffixes. Documents in one request can then overwrite each other on upload. I will drop the truncation and keep the whole counter, and fix the comment to match. The vehicle-inspection special case, "_F80", stays as it is. A longer suffix makes document ids longer, so I need to check that every fixed-width copybook field carrying these ids has room. The debit-mandate correlation id field is being widened to 27 in the same effort for its "_MANDAT" id, and the other consumers still need a look.

The upload condition calls `equals` on `getContext()` and `getAcceptationStatus()`, so a null in either throws before the `correlationIdIngesloten` check is reached. The comment above says a request that fails the condition goes straight to the backend. Putting the literal first ("AV".equals(...) and so on) turns a null into a plain false. The logic is otherwise unchanged, and a null request now follows the documented fallback.

`retrieveDocumentCatalog` always passes `ftpRetry1` to `ftpService.retrieveFile`, whatever retry count the loop around it holds, and its doc comment admits as much. I will give it an `ftpRetry` parameter and pass the caller's value from the backend-document loop. A null return still means "not ready yet" and sets the timeout flag as before.

This works with the `FtpService.retrieveFile` change in the other file. That method now re-reads on the caller's connection instead of reconnecting. It also decides failure by whether the last buffer is complete rather than by `i == RETRY_FILE_COMPLETE`, so a file that completes on the final re-read is no longer reported as a retry failure. The catalog path depends on both behaviours, which is why the retry count the caller chose now matters all the way down.

Tests should run the service against the local FTP server and the replayed mainframe. They should pin down:
- a gateway timeout yields the timeout messages as a business error;
- more than nine front documents get distinct suffixes such as "_F112";
- a null context or acceptation status skips the upload without an exception;
- catalog retrieval uses the caller's retry count.

On the FTP side, a file that becomes whole on its last re-read must be returned, and the connection must stay usable afterwards.